The view model's property for the location whose weather is shown is named `locationLiveData`. It is not LiveData. It is a plain computed value that falls back to the selected location when the stored location is missing or has zip "00000". The name misleads readers and callers across fragments and helpers, so it should be renamed to describe what it returns.

Today `WeatherViewModel.locationLiveData` is a getter. It returns `selectedLocation` when `location` is null or its `preferredZipCode` equals "00000" (ignoring case), and returns `location` otherwise. Nothing about it is observable. The name suggests callers should observe it, which is wrong and invites misuse. I'm renaming it to `effectiveLocation`, which matches the fallback the doc comment describes. I'm not turning it into real LiveData, because every caller reads it on demand. That includes the previous/next switching, `loadWeatherData()`, the header animator, the radar fragment and the overview layout. Adding observation would be a behaviour change, not a naming fix.

The rename touches every reference. In `IRDelegateHandheld` the local variable copies the old name, so I'll rename it to `weatherLocation` too. The comment in `WeatherFragment` that says "location live data" also needs updating. The getter body stays as it is, so existing tests should pass unchanged. One worth keeping or adding checks that a "00000" zip or a null location falls back to the selected location.